Calling setDraggable on the bottom sheet dialog before its view is created crashes, because the binding is not yet initialized. A draggable state set early is also not reflected in the drag handle. Callers should be able to set draggability at any time, and the handle should always match that state.

Right now setDraggable pushes the value to the dialog's behavior, sets binding.dragHandle visibility, and only then records mIsDraggable. If it runs before onCreateView has assigned the lateinit binding, the binding access throws, and mIsDraggable never gets updated. Even when the call succeeds, onCreateView never looks at mIsDraggable, so the layout's default handle visibility wins when the view is inflated later.

I'll store mIsDraggable first and touch the handle only when ::binding.isInitialized. In onCreateView, right after inflating the binding, I'll set dragHandle.isVisible from mIsDraggable so a value set earlier is applied. The dialog cast is already null-safe, but whether behavior.isDraggable gets reapplied once the dialog exists still needs a look. Tests should check two things: calling setDraggable(false) before the view exists does not throw and leaves the handle hidden after inflation, and calling it after inflation toggles the handle immediately.